The parameter name `rootVehicle` in `TransitRequests.judge` is misleading. The check compares the rider's deck against this deck by identity, so the name should say "the deck the rider is on", not "the topmost vehicle". This keeps future readers and callers from passing the wrong object. Behaviour should stay the same.

`judge` takes a nullable first object and refuses with `NOT_ABOARD` unless it is the very same instance as `deck`. The comment already says "the rider's deck must be this very entity", yet the parameter is called `rootVehicle`. That name suggests the caller should pass the root of whatever stack the rider is in. If a deck can itself be mounted on something, that could differ from the deck. I rename it `riderDeck` so the name matches what the identity check actually needs. I leave the comparison, the null guard and the order of refusals alone. This is a rename, not a logic change.

Java parameter names do not affect callers, so no call sites need to change. Still, I should look at what callers actually pass. If any call site passes a true root vehicle, that is a separate bug and this rename won't fix it. The Javadoc above the method probably mentions the old name and needs updating too. Existing tests covering null, a different-but-equal object and the identical deck should still pass unchanged.